The import callback and its neighbours do their null checks through an unclearly named helper, `r0.r.c.j`, with calls like `j.e`. A reader cannot tell these are null checks. They should use the standard Kotlin intrinsics by name, with the same behaviour, so the code reads clearly and stays consistent across the codebase.

In `ImportCallback.onResult`, the incoming object is cast to `MediaItem` and then checked with `j.e(mediaItem, "data")`. From how `j.e`, `j.d` and `j.c` are used here and elsewhere, they are parameter, expression-value and plain null checks. Nothing in the name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "data" label. The rest of the method is untouched: the destroyed-activity guard that drops late results stays as it is. I'm keeping the check rather than deleting it, because a null result should still fail at this point with the same parameter name, not later inside the draft building.

The same mapping has to be applied wherever `j` is used. That means `ImportPostTask`, the billing listeners, `DismissDialogAction`, `TutorialDismissHandler`, `BioSiteTabFragment`, `VideoPreparedListener`, `PlanFragment` and the view model, with `e` becoming `checkNotNullParameter`, `d` becoming `checkNotNullExpressionValue` and `c` becoming `checkNotNull`. Where `r0.l.a` is returned, it becomes `kotlin.Unit.INSTANCE`. Files that lose their last use of `j` should drop the old import. Kotlin's stdlib needs to be on the classpath for these calls to resolve. A test should pin two things: passing null to `onResult` still throws and names "data", and a valid item on a live activity still starts the draft build.